The type handed to every lazy-list content lambda is called `CoroutineScopeHolder`, even though it has nothing to do with coroutines. It is the receiver on which list rows are declared, through calls like `item`, `items`, `g0` and `list`. The misleading name makes the tabs, filter, catalog, person, EPG and section list code hard to read and invites wrong assumptions. Rename it throughout to something that says what it is, with no change in behaviour.

In TabsLambda, `invoke` casts its scope argument to `CoroutineScopeHolder`. It then calls the static `CoroutineScopeHolder.g0(holder, key, content)` once for each category that matches the selected content type, keyed by type name plus category id, and once more in the private `chip` helper. FilterLambda, CatalogContent, PersonContent, ListLambda, EpgListContent, SectionListContent and LambdaRef use the same type the same way, through `item`, `items` and `list`. VodDetailScreen even constructs one directly for the cast row. Nothing here touches coroutines; the object is the lazy list's content scope, so `LazyListScope` is the honest name.

I'm doing a plain rename and not adding an alias or a wrapper type. A second name for the same thing would keep the confusion alive, and every call site is a static call plus a cast that maps one-to-one. The work is in TabsLambda and the other files: each cast, each static call, the `chip` parameter type, and the `new` in VodDetailScreen. The class itself needs its declaration renamed too. Any leftover reference would fail to compile, or fail a runtime cast where the scope arrives as Object, so I'll search the whole project for the old name. Keys, labels and item counts stay exactly as they are. A test should check that the category tabs and filter rows still render with the same keys, and that the build has no remaining references to the old name.